In the JspMonitor constructor, the local variable that holds the parsed "webserver.jsp.check_interval" property is called `tmp`. That name hides the fact that the value is in seconds and is multiplied into milliseconds. I want the variable's purpose to be clear from its name, with behaviour unchanged.

Right now the constructor sets a local int to 1. It then overwrites it with Integer.parseInt of the "webserver.jsp.check_interval" system property. If the value is greater than zero, it sets CHECK_INTERVAL to that value cast to long times 1000. A missing or non-numeric property throws NumberFormatException, which the empty catch swallows, so the default stays. The comment says that default is 1000 ms. Zero and negative values are skipped by the `> 0` check. The only problem is the name `tmp`. It says nothing about the unit, so a reader has to infer seconds from the multiplication and the comment.

I'm renaming it to intervalSeconds, which states the unit that the comment explains. I'm not restructuring the parsing or dropping the unused initial value of 1. This is meant to be a pure rename. The long cast, the threshold and the exception handling all stay as they are. Nothing outside this local scope refers to the variable, so no other code needs to change. Any test of this constructor should give identical results before and after the rename.